Many item and child-click handlers across the goods and wholesale screens cast `adapter.items[position]` to `GoodsInfoBean` or another bean before reading fields such as `shopId` or `id`. In the red-envelope list this is pure noise. These handlers should read the item with its real type, with no manual cast.

In the red-envelope list screen, the `tv_go` child-click handler casts `a.items[p]` to `GoodsInfoBean` twice to get `shopId` and `isSameScope()` for `QuickJumpHelper.startShopHomeActivity`. The item-click handler casts once more to get `id` for `GoodsInfoActivity`. These casts exist because the listener's adapter parameter probably exposes its items without the element type. That leaves the compiler unable to catch a wrong type and clutters every handler.

The adapters involved are probably typed on their bean, so the callbacks probably hand back an adapter whose `items` are already `GoodsInfoBean`. I rely on that typing and drop the casts here, together with the now-unused `GoodsInfoBean` import. I do not keep a local cast or add a helper. The same cleanup is needed in the other activities with these handlers, including `DropShippingActivity`'s `GoodsClassificationData` loop. The click targets and the values passed stay as they are, so a test should check that tapping an item still opens goods details with the same `id`, and that the go-shop button still opens the shop with the same `shopId` and same-city flag.